On the account safety screen, binding a third-party account (Taobao, Weibo, WeChat or QQ) shows it as bound, but the platform's openid is thrown away. An empty string is stored in shared preferences instead. The unbinding request needs that openid, so an account bound in the current session cannot be unbound properly afterwards. After a successful bind, the openid should be kept both in the activity's state and in shared preferences under the platform's key, so that a later unbind has it.

When binding succeeds, the current code marks the platform as bound with the isBindingTaoBao, isBindingWeiBo, isBindingWeiXin or isBindingQQ flag, and it greys out and relabels the matching text view. It then writes an empty string to shared preferences under "taobao", "weibo", "weixin" or "qq". The openid returned by the bind is already in scope as openid, but nothing keeps it. The activity also has per-platform fields, taobaoOpenId, weiboOpenId, weixinOpenId and qqOpenId, which are probably what the unbind path reads. Those fields are never updated here. So unbinding right after binding probably sends an empty or stale id.

The fix is to assign openid to the matching field and save openid instead of "" in all four branches. I set both the field and the preference. Re-reading the preference only at unbind time would leave the in-memory field out of date. Saving only the field would lose the value if the activity is recreated. I still need to check the unbind code and the initial load to confirm they use these same fields and keys. I also need to check whether openid can ever be null here, since saveString would then store null.

The instrumented test in MineJobsTest already taps the QQ bind and waits for the "已绑定" label. It should then assert that the "qq" preference holds the test openid, "qq-test-openid", rather than an empty string. That pins down that the value is kept, since the unbinding request sends it. The other platforms could get the same assertion later.